The up/down price table is hard to maintain because the names on each row say something other than what they hold. The price column reads a fee accessor, the change column reads a principal accessor, and the fee and tax columns read tax and net accessors. The shared helper's name suggests it only handles fees, though it also does formatting, input filtering, settings and the tick schedule. I want names that match what each value is, so the screen, its sibling fragments and future edits can be read correctly. Every column must keep showing exactly what it shows today.

Today the rows are filled in one way and read back in another. While filling a FeeBreakdown row, the calculation loop writes row.change (the tick or percentage), row.sellPrice (rounded to two decimals), row.sellFee, row.sellTax, row.income and row.cost. The adapter then reads them back under unrelated names. getPrincipal() feeds the change cell. getFee() feeds the price cell, the 500/100 decimal thresholds and the highlight check against the entered buy price. getTax() feeds the commission cell, getNet() the tax cell, and getTotal() the subtotal. The colour logic goes back to raw fields, change and sellPrice, so one row is read through two unrelated vocabularies.

The cause is naming, not arithmetic. The mapping only works because each accessor happens to return the field the column wants. Anyone adjusting the fee column would reach for getFee() and silently get the price. The adapter's method comment even says "the row whose getFee() equals the entered buy price", which is only true under that mismatch. The helper class FeeUtils has the same problem. It holds the discount and method lists, the number formats, filterInput, the settings helpers and buildFeeSchedule, so the name misleads.

I'm choosing a straight rename over adapter-level comments or local aliases. Comments would leave the trap in place for every other caller. The row fields become updown, price, fee, tax, income and cost, with matching getUpdown, getPrice, getFee, getTax and getIncome. The helper becomes PriceUtil. This makes the adapter and the calculation loop use one set of words. getFee() will now mean the commission, which is exactly why every existing getFee() call has to be retargeted deliberately rather than left alone.

The risk is swapping a value by accident, since getFee and getTax both keep existing but change meaning. I'll map each call site by what the column displays. The change cell uses getUpdown. Price formatting and the two thresholds use getPrice. The commission cell uses getFee and the tax cell getTax. The subtotal uses getIncome. The colours compare 0 with updown, buyPrice with price, and cost with income. The highlight keeps its exact double equality, now against getPrice(). The comments that mention getFee() need updating too. In the loop, netTax is still assigned through the chained row.tax assignment, and netFee still gets the minimum-fee floor before it lands in row.fee.

Outside this activity, FeeBreakdown itself probably needs its fields and getters renamed, and the helper class renamed. Every importer must move to PriceUtil, and that includes the up/down, margin-trading and ex-rights fragments. While touching those fragments I'll also move them onto androidx.fragment.app.Fragment with the standard lifecycle and accessor names (getActivity, getView, getLayoutInflater, setHasOptionsMenu, onActivityCreated), because the current base class and single-letter calls are unclear. ExRightsFragment's dialog field becomes an AlertDialog. Any other file still referencing FeeUtils or the old getters still needs a look, and the compiler should surface them.

A test should pin the row contents for a fixed input, for example price 50 and share 1000 with tax 3, in both price and percent modes. It should check that price, updown, fee, tax, income and cost land in the fields their names claim. In percent mode, i = 10 should give 55.0 and i = -10 should give 45.0. The minimum fee should apply to the sell fee. The displayed strings should use the integer format at 500 or more, one decimal at 100 or more, and two decimals below that, and the highlighted row should be the one whose price equals the entered buy price.